Code such as the potion item refers to the "item used" statistic as StatList.ITEM_USED, but StatList only exposes it as `used`, so that code does not compile. The statistic needs to be reachable under that name, without creating a second, separate stat group.

StatList declares its stat groups as lowercase static fields built with createStatGroup, and `used` is the item-used group registered under "used" with Registry.ITEM. Callers like PotionItem2, when awarding a stat for drinking a potion, are moving to StatList.ITEM_USED.get(this), a name that does not exist yet. I could rename `used`, but other callers probably still use the lowercase name and I have not checked them all. I also should not call createStatGroup("used", ...) a second time, because that would most likely register a duplicate group under the same key.

So I will add ITEM_USED as a plain alias that points at the same `used` instance. It has to sit after `used` in the field list, since static fields initialize in order. A test should confirm that StatList.ITEM_USED is the very same object as StatList.used, and that awarding the stat through either name bumps one shared counter.